IconDrawable misbehaves in two ways. When its view state changes, the icon takes on a new color but the screen still shows the old one. It also reports a meaningless opacity value to the framework. State colors should show up right away, and opacity should be a valid format.

When the drawable's state changes, the state-change code picks a color from textColor with getColorForState. If that color differs from the one on the paint, it calls paint.setColor. Nothing tells the owning view to redraw, so the icon keeps its old color until some unrelated invalidation happens. Calling invalidateSelf inside the same branch where the color actually changes fixes this, and it avoids extra redraws when the color is the same. The method's return value may also matter to callers, and I still need to check it.

getOpacity currently returns paint.getAlpha(), which is a 0–255 alpha value. The framework expects a PixelFormat constant here, so an alpha such as 255 or 0 gets read as some unrelated format. A glyph drawn as text never fills its bounds, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. A test should check that a state change to a different color triggers an invalidate callback, that an unchanged color does not, and that getOpacity returns TRANSLUCENT.